A location-level BACKGROUND app setting such as "256,0,0" stops an application from opening. A colour part above 255 makes building the colour throw, and nothing catches that exception. An out-of-range background should be ignored the same way a badly formatted one already is, so the job still opens with its normal background.

Two places turn the BACKGROUND setting string into a Color: DefaultApplicationBuilder and EpbApplicationInvoker. Each splits the string into three integers and already returns early on a format error. Each then calls new Color(r, g, b) directly. Color throws IllegalArgumentException for a part outside 0 to 255, and their own comments note that it is not caught there. So a value like 256 escapes and probably stops the open. I could add explicit range checks before constructing the colour, but catching IllegalArgumentException around the constructor is smaller. It also relies on Color's own bounds, so negative values are covered too. In both places the catch just returns, matching the existing "do not apply" behaviour, and the comments need rewording to say the background is then not applied.

The test in JobsTest logs in and inserts an EP_APP_SETTING_LOC row for CUSTOMER / BACKGROUND = "256,0,0" at the home location, using a negative REC_KEY. It opens CUSTOMER and asserts the result is not null. In a finally block it closes the application on the EDT, closes any dialogs and deletes the row, so later tests do not see the bad setting.